The guild agency page fragment is named GuildAgencyFragment2, which fits neither its host GuildAgencyV2Activity nor the other V2 guild classes, such as GuildAdminV2Adapter. Rename it to GuildAgencyV2Fragment everywhere it is referenced, so the V2 guild screens follow one naming scheme and are easier to find.

UnionActionClickListener keeps a reference to the guild fragment and calls its getString for the guild actions, for example the join-guild text in case 0. That reference is typed as GuildAgencyFragment2 in its field, its constructor and the local alias inside onClick. The fragment class itself is the Kotlin class that extends BaseSearchFragment. Once it becomes GuildAgencyV2Fragment, every Java and Kotlin user has to change in the same step or the build breaks.

This is a pure type rename with no behaviour change. I keep the parameter and local name guildAgencyFragment2 so the edit stays small. The other users need the same update: SubscriberCallback, TaskDispatcher, ActionClickListener2, GuildBindingFactory, ActionTask, AdminItemClickListener and GuildAgencyCallback, plus the imports and constructor calls in MyGuildHomeV2Activity, GuildAgencyV2Activity and EliteAgencyFragment. EliteAgencyFragment also passes the class's canonicalName as className to startFragment, which is a string, so I need to check whether anything stores or compares that name. Probably the only test needed is that the project compiles and the guild page still opens.